Removing a child from an OE/AM part in the often-sold-with parts list (and the same in the search parts list) tries to strip that child from the vehicle and GP group lists even when the parent part is not itself a child. Those group lists should only be touched when there is something there to remove, so the group lists stay consistent with the combined list.

Right now removeOEPartChild in OftenSoldWithPartsListManager calls the base class version and then always runs the three-argument removeOEPartChild against sortedVehicleParts and sortedGPParts. The comment I'm about to write claims that when oeamPart is not a child, removeOEPart has already taken it out of every list. If that holds, the extra pass over the two group lists has nothing valid to act on and can probably misbehave, for example by not finding the parent. I still need to check that removeOEPart really covers both group lists in that case. If it does, the fix is to guard the two group-list calls with oeamPart.isChild() and leave the base call alone.

I'd rather add that guard here than change the three-argument helper, because the helper may have other callers. SearchPartsListManager has the same pattern and needs the same guard, so the two managers keep behaving alike. A test should remove a child from a parent where isChild() is true and check that it is gone from all three lists. It should then do the same with a parent where isChild() is false and check that no error occurs and the vehicle and GP lists match the combined list.